The static wallpaper detail view still goes through the project's in-house image-loading wrapper, ImageLoadController, and its RequestOptions type. The list adapter and the dynamic view are moving to Glide directly. This view should load its wallpaper image through Glide too, so all image loading follows one consistent path.

In LazyStaticWallpaperView.setData, I store the record and the state. Then I load data.getSourceUrl() through ImageLoadController.with(getContext()), using bg_detail_loading as both the placeholder and the error drawable. The wrapper exposes the same fluent calls that Glide does: with, load, placeholder, error and into. So the fix is to call Glide.with(getContext()) directly and keep the rest of the chain unchanged. A heavier refactor of the loading logic isn't justified, because the call shape already matches.

The file also imports the wrapper's RequestOptions. I'll drop that import along with ImageLoadController and add com.bumptech.glide.Glide. I still need to check the rest of the file to confirm RequestOptions isn't used anywhere else before I remove it. The remaining wrapper imports stay as they are. A useful check is that the detail view still shows the loading drawable while the image loads and after a failure, and shows the full image once it arrives.